The exclusive prize list screen doesn't build against the current sources. It imports FormatUtils from a package that no longer provides it. It reads the binding's coinLayout and usernameText fields as if they were typed views, even though the binding stores them as plain objects. It also reaches into the adapter and the fragment through unclear single-letter members instead of their public APIs. The screen should compile again and behave as before: show the pool total summed from the prize coins, fill the list from the same coins, and read its arguments bundle.

Right now the fragment takes FormatUtils from utils. The other screens being reworked alongside it, such as the new tournament scoreboard, take FormatUtils from app.util, so this import should point there too. The binding fields coinLayout and usernameText come through as Object-typed slots. One related class in this set, ScreenComponent, describes its fields that way: "each Object field holds a view, so callers cast it". Assigning them straight to a RecyclerView and a MaterialTextView therefore fails, and I cast each one explicitly. That matches what ScreenComponent expects of its callers.

Two member accesses are unclear. One is prizeListAdapter3.a.b() after the prizes field is replaced. It is probably the adapter's observable calling its change notification, but I don't want to depend on what those names mean. RecyclerView.Adapter.notifyDataSetChanged() says the intent plainly, so I call that. The other is the argument supplier, which reads this.fragment.v for the bundle. Fragment.getArguments() is the public way to get the same bundle, and the null check after it stays, so a fragment opened without arguments still throws on the first args read, as the comment says. I keep the adapter assignment aliasing the argument list and leave the pool text computation untouched. Both still come from the same parsed coins, so the total and the list agree.

I still need to check whether prizeListAdapter.prizes exists as a public field with a compatible type, and whether FormatUtils in app.util has the same format and parseCoins signatures. A test should open the fragment with a prize entry and check two things. The usernameText shows the formatted sum of the parsed coins, and the adapter's item count equals the coin count after the data set is notified.